Java code reaches the shared encryption helper in two different ways. Some screens go through `EncryptUtils.Companion` and others through `EncryptUtils.instance`. Once the helper becomes a plain singleton, neither path will compile. Every caller should use one consistent way to reach it, including the firmware update screen, the music, FM, fence and notification screens, playback and the RDT code. The commands sent to the camera must not change.

In the firmware update activity, three places build a command through the helper and send it with `TK_sendIOCtrlToChannel(0, 800, …)`. The first is the `CHECK_ONLINE` probe, which fires when the alpha version is numerically newer than `curFirmwareVer` and is keyed by `cameraUid`. The second is the same probe when `connectCode` is 2. The third is the `UPGRADE_FIRMWARE` OTA command, which is keyed by `camera.getIpAddress()`. All three go through `EncryptUtils.Companion`, while some sibling classes use `EncryptUtils.instance`. That mix probably comes from the helper's Kotlin form having a companion and an instance property. If the helper is a Kotlin `object`, Java sees it only through the generated `INSTANCE` field, so I switch every call to `EncryptUtils.INSTANCE`.

I could instead keep a companion with `@JvmStatic` methods, which would let Java call `EncryptUtils.encryptIfEnabled(...)` directly. However, that keeps two ways to reach the same functions, and this change exists to remove that split. Each call keeps its arguments exactly as they are: the message, the key source (`cameraUid` or `camera.getIpAddress()` here), the `true` flag, the channel and type 800. The FM play detail screen calls `encrypt` rather than `encryptIfEnabled`, and it moves to `INSTANCE` too. Any remaining references to `Companion` or `instance` across the project still need a search. What needs checking is that everything compiles and that each command encodes to the same bytes as before.